The card dialog keeps state and checks it does not need. It stores an answer-score id that nothing reads, and it wraps its item-click callback in a defensive guard. The dialog should be trimmed to what it actually uses, without breaking callers that chain setAnswerscore_id.

Right now CardDialog assigns `answerscore_id` in `setAnswerscore_id`, but nothing in the class reads that field. When a grid item is clicked, the dialog dismisses itself and then calls `dialogListener.onClick(position)`, but only if the listener is non-null. I plan to drop the field and its assignment. I will keep `setAnswerscore_id` as a method that just returns `this`, because callers probably chain it, and removing it would mean changing every call site. The same guard-removal cleanup is going into the timer, the honeycomb view and the note dialog.

The risk is the null case. Once the guard is gone, a click with no listener set would throw after `dismiss()`. So I need to check that every place that builds CardDialog sets `dialogListener` before showing it. A test should confirm that clicking cell N dismisses the dialog and delivers N to the listener. It should also confirm that chaining `setAnswerscore_id` still returns the same dialog.